The AddContactFragment dialog base class is hard to read because it refers to its context wrapper, the component lookup, the get-context flag check and the state precondition through short, unclear names, while the sibling fragment base classes already use readable names for the same helpers. Its comments repeat those unclear names. I want this class to use the same readable names as its siblings, with comments that describe what each helper does, and with no change in behaviour. That way anyone comparing the fragment base classes sees the same pattern everywhere.

This class wraps the base context once in initContextWrapper and stores the wrapper in componentContext. It sets contextInjected from a flag check on the base context. In onAttach it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onGetLayoutInflater it clones the inflater around a new wrapper. The logic is fine. The problem is that every collaborator appears as mp8, ou.c, th5.q or w29.h. The comments then have to explain the behaviour in those terms, for example "contextInjected stores th5.q", which tells a reader nothing.

The sibling fragments already show the readable vocabulary. Hilt_MessageInteractionFragment imports InjectedContextWrapper, ComponentManager and Preconditions. Several panels import AppUtils2. The MessageInteraction fragment is also moving its flag check from ContextFix.isDisabled to AppUtils2.checkFragmentFlag. So I want this class to use the same set: InjectedContextWrapper for the wrapper, ComponentManager.contextOf for the "which context does this wrapper report" lookup, AppUtils2.checkFragmentFlag for the get-context flag, and Preconditions.checkState for the attach guard. I could leave the short names and only improve the comments, but then this one class would diverge from every other base class for no reason. Using the shared names keeps the whole family consistent.

The main risk is mapping a short name to the wrong readable one. Before I swap them, I need to check that mp8 has the same constructors as InjectedContextWrapper, both (Context, Fragment) and (LayoutInflater, Fragment), and that componentContext's field type still satisfies getContext. I also need to check that ou.c and ComponentManager.contextOf both return the wrapper's underlying context for the identity comparison against the activity. th5.q and AppUtils2.checkFragmentFlag must return the same boolean. w29.h and Preconditions.checkState must throw on false with the given message. checkFragmentFlag and contextOf probably exist on those classes already, but I still need to look. If any of them is missing or behaves differently, the rename would quietly change behaviour.

Alongside the imports, the field type and the local in onAttach, I need to update the header comment and the inline comments that mention mp8, th5.q and ou.c so they use the new names. The ordering note in onAttach and the remark that e() is defined elsewhere stay as they are. The sibling panels need similar comment cleanup: their comments name ViewModelFactoryHelper while the code calls DefaultViewModelFactories. I will drop those stale imports and fix the wording there as well.

A test should pin down the behaviour the rename must preserve. getContext should return the wrapper after attach. A second onAttach with the same activity should pass. A second onAttach with a different activity should fail with exactly that message. The inflater returned from onGetLayoutInflater should have a context that is a wrapper around the original inflater. contextInjected should match what the flag check returns for the base context.